Several Robolectric test classes each carry their own private helper that reads the text of a view by id. Some tests instead inline the TextView cast, and some pass the decor view by hand. The tests should share one way to read view text, from a view or from an activity, so they stay short and consistent.

OrdersTest has a private static text(View, int) that casts findViewById to TextView and returns its text. OffersTest, CartTest and FoodListTest hold the same copy, and AccountTest has a variant that takes a MainActivity. Other tests cast to TextView inline, and CartTest passes activity.getWindow().getDecorView() by hand. All these classes extend AppTestBase, so the helper belongs there as a protected static, with an overload that takes an Activity and delegates through the decor view.

Once the base class has it, OrdersTest only needs its private copy and the now-unused TextView import dropped. Its existing calls, which pass a View, should resolve to the inherited method unchanged. Other test classes need the same cleanup.

One case to watch is the dialog in MainActivityTest. A Dialog is neither View nor Activity, so it must pass its window's decor view.

No behaviour changes. The existing OrdersTest assertions should still pass with the inherited helper.